When remote config turns on the start tutorials, the main screen never shows them. A signed-out user should first see the tab order tutorial. Closing it should bring up the login promotion, using remote config's title and text, with a login action and a close action. Without this, the launch sequence stalls at these steps, and users never learn about tab sorting or signing in.

The home screen composable draws the tab row and the coupon content, but it has no UI for the tutorials. MainTabViewModel hands the ShowTutorialLoginPromotion event on through the launch process service. MainTabViewModel does not handle the ShowTutorialTabOrderDialog event for the tab order step, and nothing closes either step. So once a launch process raises a tutorial, nothing on screen answers it, and the processes after it probably never run. I'll add a StateFlow for the tab order tutorial that is raised on ShowTutorialTabOrderDialog. HomeScreen will collect it and show the tab order tutorial while it holds. The login promotion will be gated on the existing loaded.showLoginDialog instead of a new flag, since the login event already feeds it. Each close action goes back to the view model, which clears its flag and calls runProcessForClass so the next launch process starts.

The login action must also close the promotion before it starts the auth activity. Otherwise the process chain stays stuck. The promotion's texts come from a remote config reader that falls back to defaults. A test should set tutorial_view_list, then check three things: the tab order tutorial appears first, closing it brings up the login promotion with the configured texts, and closing that leaves it gone. It should also check that both are marked as shown.